The search results screen behaves badly when requests fail or overlap. If a fresh search fails, the previous search's rows stay on screen while the retry view is set behind them, so the user sees stale results instead of an error. If loading the next page fails, the page counter has already moved forward, so a retry skips a page. And a slow "load more" response from an older search can arrive after a new search and append the wrong rows. The list should always reflect only the current search.

Right now the search method resets page_num to 1, disables load-more and fires the first-page request. Its onError only calls setEmptyView(errorView) and leaves the old rows in the adapter. The empty view probably only appears when the adapter has no data, so the user keeps looking at the previous keyword's results. In the load-more path, page_num is incremented before the request, and onError just calls loadMoreFail(). That leaves the counter one ahead, so the next attempt asks for the page after the one that failed.

A separate problem: nothing ties a load-more response to the search that started it. If the user searches again while a page request is in flight, the late onSuccess adds data for the old keyword to the new list, and a late onError can change page_num or the load-more state of the new search. I could try to cancel the in-flight request through HttpUtils, but I'd have to check whether it supports tagging or cancellation. A simple generation counter is self-contained. I'll add a searchId field, bump it in the search method, capture it as a final local before each load-more call, and return early from both callbacks when it no longer matches.

On a fresh-search error I'll call setNewData(null) before setting the error view, so the retry view is actually visible. On a load-more error for the current search I'll decrement page_num before loadMoreFail(), so a retry requests the same page again.

Tests should cover three cases. A failed first-page search clears the rows. A failed page-2 request followed by a retry requests page 2 again. A stale load-more response arriving after a new search leaves both the list and page_num unchanged.